The shared item-click listener and dialog builders are used under several different method names across modules (onItemChildClick, onImageClick, onClick, cancelable, setCancelable, and so on). The route manager screen should follow one naming so callers stay consistent and compile against the shared adapter library.

RouteManagerActivity receives delete and edit taps through onItemChildClick from ItemClickListener<RouteBean> and tells them apart by view id. Its delete confirmation dialog is set up with setCancelable(true) and setCanceledOnTouchOutside(true). The shared listener interface is being unified on a single onItemClick callback. The dialog builders are being unified on setDialogCancelable and setTouchOutsideCancelable, and DeliveryDetailFragment already moves to those names. So this activity has to follow, or it stops compiling. I only rename here. Behaviour stays the same: both flags stay true, the cancel listener still dismisses, and the view-id switch is untouched. I am not adding adapter-side dispatch, such as separate callbacks for delete and edit, because the adapter is changing in step to call onItemClick for both taps.

RouteManagerAdapter moves from BaseRecyclerAdapter to SuperAdapter with onBind. Other implementers elsewhere, such as FeedbackFragment, SpecialConfirmHolder and EmergencyContactFragment, are renamed to match. A test should pin down that a tap on delete opens the cancelable two-button dialog, that touching outside it dismisses it, and that a tap on edit still takes the edit branch.